Progress reporting for file transfers is wrong. While the app update downloads, and while a file uploads, the percentage can climb past 100, so the progress bar and figures stop making sense. Each transferred byte should count exactly once, so a finished transfer reports 100 and never more. This matters because users judge from that bar whether an update or upload is done. A test should cover both a download and an upload. Their reported progress should top out at exactly 100.

Progress goes through MyProgressListener, which posts UPDATE_PROGRESS messages with the percentage in arg1 to a Handler. The upload side wraps the real stream in CountingOutputStream. My likely cause is the usual FilterOutputStream trap. The inherited write(byte[]) forwards to write(byte[], int, int), and the default version of that loops over write(int). If the wrapper counts in more than one of these overrides, one bulk write counts its bytes twice and the percentage overshoots. I need to check which overrides count, and whether ApiClient.downloadFile tallies its bytes the same way.

I will make the bulk write(byte[], int, int) hand the whole range straight to the underlying stream and report len once. write(int) will count exactly one byte, and write(byte[]) will not count anything itself. I could instead remove the counting from the bulk override and let the per-byte loop do it. That would also be correct, but every buffer would then go through single-byte writes, which is slow for an APK-sized transfer. Whatever byte counter downloadFile uses needs the same one-count-per-byte rule. The percentage should still come out as written over total, so a finished transfer gives exactly 100.

In the test I'll run the download against the Jobs server into a cache file, using a Handler on the main looper. Then I'll build an upload listener with a total of 10 and write a single 10-byte array through the counting stream. The messages are posted, so the test has to idle the main looper before it reads them. Asserting that the largest collected value equals 100 pins down overshoot in either half. Double counting in either half pushes the maximum above 100, but an under-count or missing final update in one half stays hidden whenever the other half reaches 100.